The Robolectric tests for the full-screen player and video detail pages don't reflect a real device. The visitor sign-in sends the device id, and the test environment doesn't provide one. The wait loops also never let the emulated clock move forward. The tests should set up a device that behaves like a real one, so that opening a deep link still ends with the player or episode on screen.

Right now FullScreenVideoPlayerActivityTest starts the stub server, builds the start intent from an mdd deep link, sets up the activity, and polls until playerContainer has a child. Each pass calls idle() on the main looper's shadow and sleeps 5 ms, up to a 15-second wall-clock deadline. The visitor sign-in sends the device id. Under Robolectric, ANDROID_ID probably isn't populated unless the test sets it, so that request probably can't go out the way it does on a device. I'll put a fixed ANDROID_ID into Settings.Secure through the application's content resolver before building the intent, rather than faking the sign-in. That keeps the real path running.

idle() only runs tasks that are already due. Anything posted with a delay, like a retry or a deferred callback, never fires because emulated time stands still. Switching to idleFor with 100 ms per pass moves the clock forward so delayed work can run. The Thread.sleep and the real-time deadline stay as they are, since the network responses still arrive on other threads. VideoDetailActivityTest has the same loop and the same sign-in dependency, so it gets the identical setup. Both tests should still pin down the end state: a PurePlayerView in the container, and a currentPlayModel on the detail screen.